The downloader in ArgumentValidator accepts any HTTPS server whose certificate the platform's default trust store accepts. The model files it fetches should only ever come from our own server, so a connection to a whitelisted URL should go through only when the server presents our expected (pinned) certificate, and its host name should be checked against the same rule. A server without that certificate should fail with DOWNLOADER_SSL_UNTRUSTED, as TLS rejections already do. Plain HTTP URLs, the whitelist check and the handling of other failures should behave as they do now.

Today `download` checks the URL against the whitelist, opens an `HttpURLConnection` with platform defaults, and treats any response code outside the 2xx range as an `IOException` after disconnecting. An `SSLException` maps to DOWNLOADER_SSL_UNTRUSTED, and every other `IOException` maps to DOWNLOADER_UNHANDLED_EXCEPTION. The only TLS check is the platform's own trust decision, so any certificate a default CA signs passes.

I want to narrow that per connection instead of changing global defaults. When the opened connection is an `HttpsURLConnection`, I give it the socket factory and hostname verifier from `CertificatePinTrustManager`, before the first `getResponseCode` call, which is where the handshake happens. Setting `HttpsURLConnection.setDefaultSSLSocketFactory` would also work, but it would affect every other HTTPS client in the host app, and an SDK should not do that. A pin mismatch surfaces during the handshake as an `SSLException`, so the existing catch already maps it to DOWNLOADER_SSL_UNTRUSTED. That catch must stay ahead of the `IOException` one. Building the socket factory probably throws `GeneralSecurityException` (creating the `SSLContext` and initialising it). That is a local setup failure, not an untrusted server, so I log it separately and map it to DOWNLOADER_UNHANDLED_EXCEPTION. I also need to check that the factory methods really declare that exception. Plain `http` connections are not `HttpsURLConnection` and go through unchanged. The Javadoc should say which certificate decides DOWNLOADER_SSL_UNTRUSTED.

Tests should cover four cases. A whitelisted HTTPS server without the pinned certificate gives DOWNLOADER_SSL_UNTRUSTED. A host-name mismatch is rejected. A non-2xx response still gives DOWNLOADER_UNHANDLED_EXCEPTION. A blocked URL still gives DOWNLOADER_URL_BLOCKED before any connection is opened.